The per-device usage counters on the shared clickNum row do not count. Every login, and every tap on message, edit, cash or income in the person screen, writes a fixed 1 into its counter before adding one more, so the server never shows more than a single occurrence's worth, however often the action happens. The login recorded from the user screen behaves the same way. Each counter should keep its stored value and grow by one per login or tap, so the numbers reflect how often each device actually logs in and uses each feature.

Right now each tracked action builds an AVObject for the clickNum row from the stored create_table_id, fills in the device fields (android_id, phone_model, version_name and so on), and also puts a literal 1 into the action's own field: "login" on login, and "message", "edit", "cash" or "income" on the matching tap. It then calls saveInBackground, and according to the comments the callback queues an increment of that same field and a second save that fetches the server value back. So every save first overwrites the running total with 1 and then adds to it. Whatever the count was before, after each action it lands on the same small value. That overwrite is the whole bug.

The increment in the callback already does the counting, so the fix is to stop writing 1 into the counter at all. The first save keeps refreshing the device fields and leaves the counter alone, and the follow-up increment adds one to whatever the server holds. I could instead read the server value and write value+1 myself, but that is a read-modify-write that loses taps when two saves race. The server-side increment is atomic and is already wired in, so removing the put is the smaller and more correct change. The comments above the login save and the click handlers say the field is first set to 1, so I rewrite them to say the server's count is kept and grows by one per tap.

Some edge cases. For a row that has never had a given field, the increment probably starts from zero and produces 1, but I still need to check how the backend treats an increment on a missing field. The comment says the follow-up increment runs whatever the first save returned, so a failed first save still leads to one increment. I keep that behaviour as it is. The login path in the user screen also puts "login" as 1 before saving, so it needs the same removal, or the two screens will keep resetting each other's count.

A test should log in or tap the same button several times on one device and check that the field rises by exactly one each time, from its previous value and not from 1. It should also check that tapping one button does not change the other counters, and that the device fields are still updated on each save.